GMIN51A still injects the older PCT and UIA module classes, but the codebase is moving programs onto the ua3-specific implementations. As long as it keeps the old ones, it runs on different percentage and UI-access behaviour from sibling programs such as GMIN52A, P5AT01A and BREN51A. It should inject the ua3 implementations while keeping its current fields and call sites.

GMIN51A currently imports PctModule from the Bua3 gen package and UiaModule from the LO gen package, and injects them into the fields pctModule and uiaModule. Sibling programs are being moved to ua3PCT (Bua3.gen) and ua3UIA (LO.gen). Some of them, such as GMRM51A and GMIN52A, even switch packages to get there. GMIN51A should follow the same pattern so that all these programs resolve the same implementations.

The least invasive approach is to change only the import lines and the declared types of the two injected fields, keeping the field names pctModule and uiaModule. Renaming the fields would touch every call site for no gain. This only compiles if ua3PCT and ua3UIA expose the same methods GMIN51A already calls on these fields, so I still need to check that. A compile-level check, or a test that wires GMIN51A through injection and calls into both fields, should confirm the new types resolve and behave as expected. Other modules in this class, such as DmsModule and G94Module, stay as they are.